The app-utility helpers in this package do not build cleanly. Kotlin callers reach some of them through the `AppUtilsKt` class name, which Kotlin does not allow. Java code calls a reader helper under a name that does not match the Kotlin function. This file also mixes CSS parsing, map-entry checks and TTS route diffing in with update-dialog and handler code. It also calls several TTS, handler and preference APIs by the wrong names.

The wanted outcome: the helpers can sit in separate source files while Java keeps calling them through `AppUtilsKt`, and Kotlin imports them as top-level functions. Every call should also go to the right API.

Right now this file is a catch-all. It holds `parseColorSafe` and `parseLengthValue` for CSS values, and `checkEntryNotNull` for map entries. It also holds `diffSourceState`, which turns a TTS fallback transition into a route-change event, and a `BufferedReader.forEachLine` wrapper. Alongside those sit the SHA-1 helper, the update-dialog logic and `createHandler`. Other code treats the compiled class as `AppUtilsKt`. Java calls it that way, which works. Kotlin code such as the `Holder` and `ImageUtils` callers also writes `AppUtilsKt.checkEntryNotNull` and `AppUtilsKt.currentApp`, and that does not compile, because a file facade class is not visible from Kotlin.

I want to split the unrelated helpers into their own files without breaking Java. Java reaches all of them through one class. Renaming every Java call site to a new per-file class is churn with no benefit. Wrapping the helpers in an `object AppUtils` would force `@JvmStatic` everywhere and change every Kotlin call site to a qualified form. So I'll mark this file with `@file:JvmName("AppUtilsKt")` and `@file:JvmMultifileClass`. The CSS, entry-check, route-diff and reader helpers then move to sibling files that carry the same two annotations. Kotlin callers import the functions directly, which is what the `Holder` and `ImageUtils` edits already do. The sibling files probably still need checking. If any one of them has the `JvmName` without the multifile marker, the facade class clashes.

The moved helpers have to keep their exact behaviour. `parseColorSafe` doubles each digit of short hex forms and returns 0 on any failure, including an empty string. `parseLengthValue` reads only "em" and "px" and leaves both values at 0 otherwise. `diffSourceState` depends on branch order, since a move to LOCAL counts as "source_selected" only under `VoiceMode.LOCAL_ONLY`. It also drops the reason for moves into AI. The reader wrapper must keep `use`, so the reader closes even when the action throws partway through. As a facade member, its Java signature becomes `forEachLine(BufferedReader, Function1)`. `ResourceReader` currently calls `forEachLineInReader`, so that call has to switch to `forEachLine`.

A few call targets in this file are wrong and get fixed here. In `showUpdateDialog`, the force path stops playback through `TtsSingleton`. It checks `isInitialized` as a property, not as a function call, before calling `requireInstance().stop()`. Preferences come from `app.prefs.PreferenceEditor` through `getInstance()`, not an `ins` field. That matters on the force path: `checkForceUpgrade` must write the "ForceUpgrade" flag, and `showUpdateDialog` reads that flag back and returns early when it is absent. `createHandler` should call Android's own `Handler.createAsync`. That is correct because the branch already guards on `SDK_INT >= P`. The reflective path below it stays as it is.

Once those helpers leave, several imports go too: `Color`, `BufferedReader`, `Locale`, the `speech.*` types, `CssLength`, `MessageHandler` and `SpeechTtsCoordinator`. Other Kotlin files that still write `AppUtilsKt.` as a qualifier probably need the same switch to direct imports. A search across the project should settle that. Other Java call sites should keep compiling, as long as the moved functions keep their names and parameter lists.

Tests should pin down the following. Java can still call `AppUtilsKt.forEachLine`, and the reader is closed after the action throws. `parseColorSafe("#abc")` equals `parseColorSafe("#aabbcc")`, and malformed input yields 0. `parseLengthValue("1.5em")` gives em 1.5 and px 0. `checkEntryNotNull` throws with the null-key and null-value messages. A LOCAL transition under LOCAL_ONLY maps to "source_selected", and other moves to LOCAL map to "fallback". Finally, a forced `showUpdateDialog` does nothing unless the "ForceUpgrade" preference is set.